The loyalty profile cell on the home layout has no test coverage for tiers that come without a subtitle. When a member's tier has no subtitle, the cell should still show the tier status text ("Tier") as visible and hide the subtitle line rather than leaving an empty gap. Right now nothing guards this, so a layout or binding change could silently break it for those members. A test should render the cell for such a tier and pin this behaviour down.

The loyalty tests already drive the app through sign-up and the `hottopic://loyalty` deep link, then assert on visible texts. None of them renders the loyalty profile as an embedded cell, so the path where `CellLayoutRenderer` hosts the `hottopic://inline/loyalty/profile` deep link goes unchecked. The sign-up backend used in these tests returns tiers with no subtitle, which makes it the right fixture for the no-subtitle case without any further setup.

I only add a test; I don't expect to change production code. The production path probably already sets `tv_tier_status` and hides `tv_tier_sub_title` when the subtitle is missing, and I want that written down. I sign up, open the loyalty link so the loyalty state is loaded, and build a bare `FrameLayout` on `drive.top()` as the parent. Then I call `CellLayoutRenderer.render` directly with the current `MobileConfigManager` config, an absent `Optional`, and a small layout JSON holding one DEEPLINK child of height "400px". Most of the remaining arguments are null or false because this cell should not need them. If render turns out to need any of them, the test will fail loudly, and that is useful too. Calling render directly instead of going through a home screen keeps the test narrow, and it keeps it independent of whatever the home layout config contains.

The test asserts three things. The status view's text is exactly "Tier". The status view is `View.VISIBLE`. The subtitle view is `View.GONE`, not merely empty or invisible, because `GONE` is what removes the blank line from the layout. The new imports for the views, `R`, Guava `Optional` and `org.json.JSONObject` come with it.